The news detail screen and the picture news screen each carry their own identical code for sharing an article, opening its comments and closing the page. Any fix or tweak to sharing or comment navigation has to be made twice and can drift. Both screens should keep behaving exactly as they do now, but from one shared implementation in their common news base screen.

Right now NewsDetailActivity and PicNewsActivity both extend BaseNewsListActivity. The base declares share() and closePage() as abstract. Each subclass then writes out the same three overrides. share() returns early if newsDetail is null. Otherwise it builds a ShareData with type 3 from getLinkcontent(), sets the title and URL, puts it in a Bundle under "data", and starts MyShareActivity. onCommentClick() also returns on a null newsDetail. Otherwise it starts SingleCommentsListActivity with the newsId under "id" and the JSON-serialized newsDetail under "data". closePage() just calls finish(). Since the bodies match line for line and only rely on fields the base already owns, newsDetail, newsId and context, the simplest move is to turn the abstract declarations into concrete methods in the base.

I'll do the same for onCommentClick(), and delete the overrides from both subclasses. Once that's done, NewsDetailActivity no longer needs its Intent, JSON, ShareData or MyShareActivity imports. PicNewsActivity drops Intent, Bundle, ShareData and MyShareActivity, but it still uses JSON elsewhere, so that import stays. The base picks up those imports instead.

The null guards carry over unchanged, so tapping share or comments before the detail loads stays a no-op. A test should confirm that both screens still launch MyShareActivity and SingleCommentsListActivity with the same extras, and still do nothing while newsDetail is null.